Converting the 商城.xlsx supply box sheet (补给箱) into SupplyBoxModel entries fails silently. In CSV mode the file name is built wrong, the failure is ignored, and the caller gets an empty map. In xlsx mode, any error, including a repeated ID, is only logged, and the caller gets a partial map. The workbook is also never released. A bad conversion should stop the run with a clear error, and a CSV source that is simply absent should still count as "nothing to convert".

In CSV mode the path passed to doconvCsv is csvdir plus "商城.xlsx:补给箱". The sheet suffix ends up in the file name, so the existence check probably never passes. doconvCsv logs "is not exists" and returns false, and the caller throws that result away. The xlsx branch opens an XSSFWorkbook and never releases it. Its catch block logs and then returns whatever has collected in result. After a repeat key, that means the later row has already replaced the earlier one and every row after it is missing, and nothing tells the caller.

I'll pass only the workbook path and check doconvCsv's boolean, throwing a RuntimeException that names the sheet when it reports failure. That makes a missing CSV file a problem. I want an absent source to yield an empty map, not abort, so that early exit should return true; any other false inside doconvCsv still needs a look to confirm it means a real error. In the xlsx branch I'll put the sheet processing in try/finally and call wb.getPackage().revert(). I use revert rather than close because I only read the workbook, and close may try to write the package back to disk. The outer catch keeps its log line and then rethrows, so a partial map never escapes. A missing xlsx file still logs and returns result, as it does now.

Tests should check these cases. A missing CSV file gives an empty map with no exception. A CSV source that fails to convert raises the new error. An xlsx sheet with a duplicate ID now throws rather than returning a truncated map. Rows with ID 0 are still skipped only in the xlsx path. Callers that relied on a quiet empty or partial result probably need a check.